The camera connection screens no longer build against the updated shared navigation helpers. The `withArguments` block each screen uses to fill its fragment's argument bundle now hands the bundle in as the lambda's parameter instead of as its receiver. Every bare `putString` or `putBoolean` call in these screen factories therefore fails to resolve. The screens need to build again and must pass exactly the same arguments as before: the camera type as its name string under "ARG_CAMERA_TYPE" and, for the Wi-Fi connector, the manual-connection flag. Otherwise fragments read missing or wrong values.

Each screen in `CameraConnectionScreens` builds its fragment with `withArguments { ... }` and, inside the block, calls `putString("ARG_CAMERA_TYPE", cameraType.name)` with no qualifier. That only compiles while the block has the `Bundle` as its implicit receiver. The Wi-Fi connector screen also calls `putBoolean("IS_MANUAL_WIFI_CONNECT", isManualConnection)`. The rest are turn-on, battery, indicator help, add help, geo, geo-declined, Wi-Fi enabler and the battery help and QR help screens. All of them write only the camera type.

The block appears to now receive the bundle as its single parameter rather than as a receiver, so the unqualified calls have nothing to bind to. The fix in this file is to address the bundle explicitly through `it` at every call site. The same adjustment is needed in the switch-Wi-Fi screens, which use `putParcelable("data", ...)` and the camera-type string, and in the faces screen, which writes "id" and "data". Some related call sites also move to renamed parameters. These include `backToAndReplaceScreen`, which now takes `backTo` and `replace`, and the argument classes for the subscription and live screens. I still need to sweep the whole project for other `withArguments` users so nothing is left with a bare `put*` call.

I could keep the old shape by wrapping each body in `with(it) { ... }` or `it.apply { ... }`, or by adding a local receiver-style overload of `withArguments`. Prefixing each call with `it.` is more direct. It is one token per line, keeps the blocks flat, and makes plain which object is being written to. A parallel receiver-style helper would also leave two styles alive and invite the same confusion later. None of these blocks contains a nested lambda, so `it` cannot be shadowed and always refers to the bundle.

The main risk is silent drift in what the fragments read. The keys and values must stay exactly as they are. The camera type goes in as `cameraType.name`, not the enum itself, and the receiving fragments map the name back. The Wi-Fi connector must still write both the camera type and the manual flag, because both the manual and the automatic factory lead to the same fragment and the flag is the only thing that tells them apart. While editing I must not drop the second `put` in that block or reorder anything that changes semantics.

Nothing in the screen classes' constructors, their `data`/plain class distinctions or their `AppScreen` base changes. Only the bodies of `getFragment` are touched. Screens in this file that construct fragments without `withArguments` need no edit.

A test should build each factory and assert on the resulting fragment's `arguments`. The "ARG_CAMERA_TYPE" entry should equal `cameraType.name` for each screen. The Wi-Fi connector should carry "IS_MANUAL_WIFI_CONNECT" as true for the manual path and false for the automatic one. The same kind of check on the switch-Wi-Fi and faces screens would cover the "data" parcelable and the "id" string, so a future change to the helper's lambda shape cannot quietly break argument passing.